On the login screen, the app crashes when the news/login request comes back with an empty or missing body. When either network request fails, nothing tells the user; the spinner just disappears. The app should stay up in these cases and tell the user that the network is having trouble, so they know to try again later.

In the news callback, onResponse reads response.body()!![0].result. If the body is null, the !! throws. If the list is empty, indexing [0] throws. Either way the activity crashes. I'll use a safe-call chain with firstOrNull() instead. Then a null or empty body falls through the same way a null result already does, and the existing else path (probably the "not registered" handling, which I still need to check) runs. I'm not adding separate branches for null versus empty, because the current code only tells apart "result present" and "otherwise".

Both onFailure handlers, the news call and the Research_MainModel call, only evaluate t.message and drop it. After hiding the progress dialog I'll show a Toast with mContext so the user gets a Korean message about network delay or error. The first uses LENGTH_LONG and the second LENGTH_SHORT. To test this, a null body and an empty list must not crash, and a forced network failure must show the toast after the dialog closes.